The action test data screen builds the list it hands to its adapter as a list of plain Any, so the compiler cannot catch a wrong item type. The list should declare the item type the adapter actually expects, so mistakes fail at build time.

Today the scene declares `list` as `MutableList<Any>` and then fills it from `actionTestDataBean`, starting with `stateList` when it is not empty. The comment says a null bean leaves both the list and the bottom bar as they were, and that path does not change. Because the list is typed as Any, anything can be added, and whatever consumes it probably has to cast back to the multi-item bean type. A wrong entry would then only show up at runtime. I type the list as `MutableList<QuickMultipleBean>`, the bean type the items are probably built as, instead of keeping Any and casting where the list is used, so the compiler enforces the type.

Before committing, I still need to check two things. Every item added further down the function must really be a `QuickMultipleBean` or a subtype of it. The adapter or setter that receives the list must accept that type, and it may need its own signature tightened. The same kind of cleanup is happening elsewhere, such as the "More" button list in the action test menu scene, so I keep this consistent with that. A test should confirm that the data screen still renders the state list and the bottom bar as before, and that a null bean leaves both unchanged.